The settings screen offers no way to start a lift-control card sync or a lift-control room sync by hand. Today these syncs only run when the server sends push 30009 or 30010, so an installer on site who suspects stale lift data has to wait for, or request, a server push. We want two manual triggers that behave exactly like those pushes, using the configured lift-control address. Also, the sync progress dialog never updates its security row, because it matches the wrong data-type code. Security progress should show correctly.

Right now the service has one entry point for lift work: the background `LiftSync` subscriber hands the event straight to `DataSync_485_Manager.addLiftTask`. The push path builds a `LiftSync` and posts it. Nothing lets the settings UI ask for the same work. I want two new event types that the settings screen can post, one for cards and one for rooms. Each subscriber reads `tk_addr` from `DbHandle.getInstance().getConfig()` and posts a `LiftSync`. Both build a first `LiftTask` with command byte 0x46. The second task uses 0x20 for cards and 0x0B for rooms, matching what the 30009 and 30010 pushes queue.

I post a `LiftSync` instead of calling `addLiftTask` directly. That keeps a single funnel into the 485 manager, so logging and any queuing or dedup logic there stays on one path. The `true` flag passed to `LiftSync` copies the push construction. Its exact meaning is unclear to me, so I should confirm it against the push handlers. The subscribers run on a background thread, so reading config there keeps database access off the UI thread. An edge case still needs a look: an empty or null `tk_addr` when lift control isn't configured. I should check how `LiftTask` and the 485 manager handle that, rather than guess.

The sync dialog has a separate bug. The comment says `msg.what` selects the row, and the branches compare against 1, 2, 3 and 4. But the senders pass the data type, and security is type 6, not 4. So `setSecDownState` is probably never called. I'll switch that branch to 6 and reword the comment to say `what` is the data type. The first positive message still only creates and shows the dialog without applying its page and type. I'm leaving that as it is.

Other files have to change too. The two new message classes need adding, and the settings UI needs buttons that post them. A test should check three things. Posting the card event yields a `LiftSync` whose tasks carry 0x46 and then 0x20 with the configured address. The room event yields 0x46 and then 0x0B. A dialog message with what 6 updates the security row, while what 4 no longer does.